The image-browse screen and several other empty-presenter screens declare their view type as plain Object. That probably does not satisfy the MVP base classes' bounds, so the build fails. They should be typed against a proper MVP view while keeping the same behaviour.

ImageBrowseActivity extends BaseMvpActivity<Object, ImageBrowsePresenter>, and ImageBrowsePresenter extends BasePresenter<Object>. Object is probably not accepted here because BaseMvpActivity and BasePresenter most likely build on Mosby, whose view type parameter must extend MvpView. The presenters hold no logic and the screens need no view contract. So I type them on Mosby's plain MvpView instead of writing a dedicated contract interface for each one. That keeps them free of members while meeting the bound. I import com.hannesdorfmann.mosby3.mvp.MvpView and change the first type argument only.

The activity's type argument has to match its presenter's, so ImageBrowsePresenter changes in step. The same Object pattern appears in UpdateActivity/UpdatePresenter, ViewHeadPresenter and CustomerServicePresenter. I fix those too, and their comments need updating. I still need to check whether ImageBrowseActivity should itself implement MvpView, since Mosby attaches the activity as the view. Success means the module compiles and image browsing behaves as before.